The clock review game reads the user clock's position through `getTrackProgress`, while the scene entity's track-reading API is moving to `getTrackDuration`. Other scene worlds are being updated the same way. The game must still turn the reading into the same 0..60 clock value, so answers are judged exactly as before.

Two places read `sceneAnimation.getTrackProgress(USER_CLOCK_ID)` and multiply by 60.0F. One is the touch-tracking check, which fires with a 0.25 lead so that `Math.round` in `openUserClock` still lands on the target. The other is the answer check, which rounds the reading and turns a negative result into 60. I only change which accessor supplies the value and leave the arithmetic alone. Swapping the name keeps the lead logic, the rounding and the negative-to-60 fallback exactly as they are.

My main worry is that "duration" sounds like seconds. I still need to confirm that `getTrackDuration` returns the same normalized fraction as `getTrackProgress` and not a length. If it returns a length, multiplying by 60 breaks the clock face, and I would rather find that out now. A test should pin two things. A track at 11.75/60 must yield a user time of 12. A reading whose rounded time is negative must be judged as 60.